DeviceHelper is written against types whose names are unclear: o.a_2, la.g_2.a_2, zb.Intrinsics, hc.z_2, ic.b_2, y1.e_2 and androidx.lifecycle.x0.b_2, with override methods named b and d. Nobody reading it can tell which library contracts it fulfils or what the calls do. It should be expressed in terms of the real public types from AndroidX, Firebase, Kotlin and kotlinx.coroutines that these stand for. Behaviour must stay exactly the same: the ViewModel factory lookup, the one-provider list, device-type detection and the statement callback. This matters so that the class is readable and builds against the published libraries.

Today DeviceHelper implements two interfaces with unclear names. One has a method d that takes a y1.e_2 and returns asset.r0(). The other has a method b(Context) that returns a device-type string. getViewModelFactory returns an androidx.lifecycle.x0.b_2 taken from requireActivity().getDefaultViewModelProviderFactory() and checks it with zb.Intrinsics.e. loadProviders returns a fixed iterator over hc.z_2 holding a single ic.b_2. From how these are used, I read them as ViewModelProvider.Factory, Kotlin's Intrinsics null check, MainDispatcherFactory with AndroidDispatcherFactory, an androidx Function over SupportSQLiteStatement whose call is executeUpdateDelete, and Firebase's LibraryVersionComponent.VersionExtractor<Context>.

My plan is to switch each reference to the public type it matches and rename the overrides to the names those interfaces declare: apply and extract. I considered keeping the short names and only adding comments, or wrapping them in adapters. Neither gives the class a real compile-time tie to the library contracts. Direct use of the library types does, and it removes an indirection that explains nothing.

The behaviour has to hold through the rename. extract keeps its order: tv, watch, automotive from API 23, embedded from API 26, and "" when nothing matches. Only the method name changes. Intrinsics.checkNotNullExpressionValue throws when factory is null, using storeName in the message, which is probably what e did; I need to confirm that. requireActivity still throws IllegalStateException when the fragment is detached. Any failure building AndroidDispatcherFactory is still wrapped in ServiceConfigurationError with the message and cause kept. apply returns the int count from executeUpdateDelete, boxed as Object, so its return type stays Object.

Other code probably still calls b, d or uses the old type names, for example where DeviceHelper is registered as a version extractor or passed as a Function. Those sites need a look and the same renames. Any service-loader or keep configuration that names hc.z_2 or ic.b_2 also needs checking. For tests, I want to pin down four things. getViewModelFactory returns the host activity's default factory. loadProviders yields exactly one element, an AndroidDispatcherFactory. extract returns "" on an ordinary phone configuration and "tv" when the television feature is present. apply returns the statement's update count.